Course download events on the event bus are identified by bare integers from 1 to 8. Every publisher and subscriber across the app hard-codes the same numbers, so a reader has to lean on scattered comments to learn what "2" or "7" means. A typo would silently route an event nowhere. Each flag should have one readable, shared meaning that every sender and receiver agrees on.

CourseDownloadInfoEvent is posted with an int flag and a CourseDownloadEventData. In this activity, the subscriber switches on flag. Case 1 starts a courseware download and bumps totalDownCourseWareNum. Case 3 calls getDownNum. Both the success path, when the player is idle, and the failure path post flag 2 so the catalog lists redraw. Other senders and receivers elsewhere use the same literals: 4 for a deleted finished item, 5 to refresh the complete list, 6 for playback finished, 7 for a removal in the downloading list, 8 for a course deleted from the complete page. Nothing ties these numbers together except comments, and some of those disagree with each other.

I'll put named int constants on CourseDownloadInfoEvent itself, such as ToDownloadCourseWare and ToRefreshCourseWareList, so the event class owns its vocabulary. Switch cases on the int flag need compile-time int constants, so they have to be static final ints, not an enum. That also leaves the constructor and getFlag untouched. The values must stay exactly 1 through 8 so behaviour doesn't change. Every literal in every publisher and subscriber gets swapped, including the catalog fragments, the cache-center activity and the download lists. Any remaining literal flag in the project still needs a search. A check worth pinning down: each constant equals its old number, and posting each flag still reaches the same handler.